This file still imports ODSMasterInteractor, but nothing in it refers to that class by its bare name any more. It only uses the nested ODSRecordCustomListener and SearchResultListener. The unused import adds noise and may trigger lint warnings. It should be cleaned up with no change in behaviour.

The file imports the top-level ODSMasterInteractor type along with two of its nested interfaces, ODSRecordCustomListener and SearchResultListener. Those nested interfaces have their own explicit imports, so any use of them resolves without the outer type. Probably an earlier edit removed the last direct reference to ODSMasterInteractor, leaving a dead import. I could keep the outer import and qualify the nested names through it. Dropping it is simpler, though it differs from how ODSManager.ODSContext is imported here, alongside its outer type ODSManager.

Before deleting it I need to search the whole file for any remaining bare use of ODSMasterInteractor: a static call, a cast, a qualified nested reference, or a mention in a doc comment. If none remains, removing the import is purely cosmetic. No test needs to pin this down beyond the file still compiling and the existing listener code working as before.